The widgets read weekday and month names from LocaleStrings through a tangle of inconsistent accessors: function calls, getters, and properties under many different names. The weather widget's weekday label should use the same short weekday names as the calendar widgets. Then every widget labels days from one source.

WeatherWidget4 builds its weekday label by calling LocaleStrings.weekdayNames() and indexing it with (DAY_OF_WEEK + 6) % 7. That maps Calendar's Sunday-as-1 to index 0. It then prefixes the result with "周", so it wants a single short name per day. Across the other widgets the same data is reached through monthNames(), getWeekdayNames(), weekLabels(), headerNames, dayLabels and more. I'm settling on plain properties: weekdayShortNames, monthNames and longWeekdayNames. Each widget then points at those instead of keeping its own alias.

For this file I only swap the accessor to the weekdayShortNames property and keep the index arithmetic as it is. That relies on weekdayShortNames being Sunday-first with seven entries. I need to confirm that in LocaleStrings, because a Monday-first array would shift every label by a day. A test should render the label for a known Sunday and a known Saturday and check the expected short names after "周".